The SDK's main player entry class no longer builds against the rest of the SDK. It imports types from a package that does not resolve. It still calls the common module through getter methods that are now plain properties. Its custom dialog handling uses one-letter method names that mean nothing to a reader. The player status it exposes is not something apps can observe as LiveData of IxmeRioPlayerStatus. The class needs to compile again and keep its current behaviour: the same launch URL parameters, the same custom dialog show and dismiss, and the same preview popup. Player status should be observable as LiveData.

Right now this class leans on several references that do not line up with the code around it. It imports MutableIntState, MutableLiveDataHolder and similar names from a package called unnamed, and it types playerStatusLiveData as MutableIntState. It reads IxmeRioCommon through getAccessKey(), getAnonId(), getUtmSource() and the like, and it fetches the context through getAtomicContext(). In the custom dialog code it calls w(manager, "IxmeRio") on the fragment, then z(true) and G() on the player's fragment manager, and p() to dismiss. I cannot tell what those one-letter names are supposed to mean. From the arguments and the comments around them, they are probably show, a flush of pending transactions, and dismiss.

The root cause is that this file drifted away from the common module's Kotlin API. IxmeRioCommon now exposes accessKey, adIdentifier, anonId, ceId, the four UTM values and atomicContext as properties. debugIxmeRioLog is a String extension. The preview data gives its activity through getActivity(). IxmeRioHandler looks like a class that has to be constructed and whose handleNavigation must be supplied, so the fallback handler built with `object : IxmeRioHandler {}` no longer fits. I'll make the fallback subclass it and give it an empty handleNavigation, so it stays a no-op and the later handler checks still pass.

For the player status, I'm exposing it as androidx LiveData<IxmeRioPlayerStatus>, both in the interface and in the companion's override. The backing _playerStatusLiveData stays private and mutable. That way apps can observe status but cannot push values into it. The other route would be to keep a custom mutable holder type, but that leaks write access and ties callers to a type they can't import. I'll still check that _playerStatusLiveData is declared as a mutable LiveData of that status type, because the getter has to return it unchanged.

In the dialog path I'll use the standard DialogFragment and FragmentManager calls. That means show(manager, "IxmeRio"), then executePendingTransactions() on the player's fragment manager so the dialog is attached before the dismiss listener is wired up, and dismiss() inside the existing try block. Collapsing the two manager calls into one executePendingTransactions() matches what the comment says: the work is applied right after the fragment is handed over. I also want the hard-coded fallback page in buildIxmeRioUri to come from the network module's shared host definitions. Keeping a literal address in this class invites it to go stale.

The edge cases to keep intact: a null or empty endpoint still falls back to the built-in page. When the access key is null, "ak" is simply left out. The ad identifier still goes out under both "adIdentifier" and "gaId". Each UTM value is still added only when it is present. setUser still forwards to IxmeRioCommon.setUser only when an access key exists. showPreviewPopup still returns quietly when the data has no activity. After a failed dismiss, customerDialogFragment stays set, as it does today. The uploader and shortform services have the same getter-to-property and RequestBody import problems, so they need the matching fix in the same pass.

Tests should pin down a few things. buildIxmeRioUri's query parameters with and without an access key, an ad identifier and UTM values, including that "gaId" mirrors "adIdentifier". The fallback path when the endpoint is empty. That playerStatusLiveData can be observed and reflects updates to the backing value. That showing a custom dialog attaches it to the player's fragment manager right away, and that closing it clears customerDialogFragment. And that launching with no handler set doesn't crash on navigation.